In the network screen, contacts with a non-French number such as +41791234567 who use the app are not listed under "Fernandiens", even though they are registered online. Every registered contact should be grouped as a Fernandien whatever their number's format, and unregistered ones should stay under "A Protéger".

The network screen is built from the phone contacts. For each contact it derives a key from the number and checks whether "users/<key>" exists online. The test numbers are French ones, written either as "+33 6 …" or as "06…", and those already match. A Swiss number does not. The likely cause is in how the key is derived. The "+33" rewrite does not apply to it. Also, judging from the companion test about a key "with no padding to drop", the encoded key is probably trimmed unconditionally, which cuts a real character when there is no padding. I still need to confirm where that trimming lives. The fix belongs in the shared key routine rather than in this screen, so the connection controller's "fernandiens" count benefits too.

I also want to confirm that the stored value, 0 or 1, does not affect the grouping, since Alex is written with 0 and Noé with 1. The test should pin two children under "Fernandiens", keep Alex as the first of them, and keep Lou under "A Protéger". That way the existing French cases are protected while the foreign number is covered.